The user-management model no longer compiles against the face-camera manager. FaceCameraManage now exposes its shared singleton as the Kotlin property `instance`, and it no longer offers a `getInstance()` method, so the face capture, save, delete and query paths all break. They need to reach the same manager again, with no change in behaviour, so that the app builds and face enrolment keeps working.

In UserModel, four places reach the face manager through `FaceCameraManage.getInstance()`. `captureFace` starts a single capture with `captureFaceOnce`. The save path calls `insertOrUpdateFaceId` with the face id and face data. The delete path calls `deleteFace` before removing the user through `DatabaseModel`. `queryUser` holds the manager in a local and compares `queryFeatureNum()` with the database row count. Now that FaceCameraManage publishes its singleton as a property, none of these calls resolve. I could add a `getInstance()` shim to keep the old call sites, but other singletons in the project are moving to the property form in the same way: `ActivityStackManager.instance`, `SystemManage.instance` and `FileUtils.instance`. The other FaceCameraManage callers in DoorwayModel, PlaybackImpl and the home activities are switching to `.instance` too. So I'll switch these four call sites to `FaceCameraManage.instance`, keep every argument and the surrounding logic as they are, and leave `DatabaseModel.getInstance()` alone.

One thing still needs a look. `FaceCallback.onCaptureFrame` now takes a nullable `faceId`, `faceData` and `faceFile`. The anonymous callback in `captureFace` has to override it with matching nullable types and handle the null case, or it won't compile either. Testing should mainly confirm that the project builds. Beyond that, capture, insert-or-update, delete and the feature-count comparison in `queryUser` should all still go through the one shared manager and emit the same results as before.